The association-customer screen in AssociationCustomer2Activity still points at the old helpers. Tapping a customer opens CustomerDetailActivity, but the app's customer detail screen is now the newer one in the customer package. The "next" button's rounded background comes from an AppCommonUtils method name that other screens no longer use. Tapping a customer should open the current detail screen, and the button should look the same as before.

Right now a tap on a real list row (originalPosition >= 0) starts CustomerDetailActivity for result with request code 0 and passes the customer id as the "cid" extra. Header and footer taps only show a toast. tv_next gets its background from AppCommonUtils.createRoundDrawable using colorAccentNew for both colours and radius 10. Several other screens, including the visit-record screens, the Q&A share screen and the ID-card popup, are moving their rounded backgrounds to AppCommonUtils.createRoundedDrawable with the same argument order. If this file stays on the old name, it is probably the one caller left behind, and that risks a broken build once the old helper is gone. It also keeps the app split across two detail screens. The simplest fix is to swap the target class to CustomerDetail2Activity and the drawable call to createRoundedDrawable. I keep the rest of the flow as it is: the same "cid" extra, the same request code, and the same colours and radius.

I still need to check a few things in CustomerDetail2Activity. It should read "cid" under that same key, and it should call setResult(RESULT_OK) when something changes, because the comment here relies on that reply to reload the list. It also has to be registered in the manifest. A test should confirm that tapping a row launches CustomerDetail2Activity with the right cid, and that a RESULT_OK reply still triggers a reload.